The certificate exceptions screen always says that no exceptions exist, even when the engine holds some. It never lists them, so users cannot see which hosts they have trusted. Deleting a row also does nothing lasting, because the engine keeps the exception. The screen should list the engine's exceptions by hostname. Confirming a delete should make the engine forget that host's exceptions, and the "cleared" message should appear only when none remain.

Right now onCreate sets exceptions to null and adds only the view built by createClearExceptionsView(true), so the list is never built. The delete confirmation nulls a slot in the array and removes the hostname from values. That changes the visible list only, and the engine never hears about it. The dialog is also built with AndroidUtil.getContext() rather than the activity. An AlertDialog from the appcompat builder probably needs the activity's themed context, and a non-activity context is a likely reason it fails to show. I will build it with this.

I'll read the exceptions from Instance.Network.Certificates.getExceptions(). I'll pass exceptions.length == 0 to createClearExceptionsView and add createExceptionsList only when the array is non-empty. On delete I'll pass values.remove(position) straight to Certificates.removeExceptions, so the engine drops every exception for that hostname. That matches the row, which shows a host, not a single fingerprint. I'll stop editing the local array instead of nulling slots. It becomes stale after a delete, and I need to check whether swapViews or the adapter still reads it. The test should seed two hosts, open the screen through settings, and check both appear. It should then long-press the first row, confirm, and assert that the adapter and the engine each hold only the remaining host.